Building a thumbnail or a scaled bitmap for a forum attachment opens the attachment's input stream twice and never closes either one. Each image shown leaks two open streams, or file descriptors for content URIs. In a thread with many attachments these pile up until the GC reclaims them, or the process runs out. Loading an attachment's image should release every stream it opens. Decoding behaviour, sampling and return values should stay the same, and any failure should still yield a null bitmap.

Right now getThumbnail and getBitmap each call BitmapFactory.decodeStream on getInputStream(context) twice. The first pass runs with inJustDecodeBounds set to read the size. The second decodes at the inSampleSize chosen from those bounds, via minInSampleSize or maxInSampleSize. The stream objects are passed inline and dropped, so nothing ever closes them. The doc comment already explains why a fresh stream is opened each time: the first one is consumed. So the two-stream design stays, and what needs fixing is the ownership of each stream.

I'll pull the open-decode-close sequence into one private helper, decode(context, options), built on try-with-resources, and have all four call sites use it. This is better than adding finally blocks in both public methods, which would duplicate the cleanup four times. I also won't try to reuse one stream with mark/reset, since that depends on the stream type and on buffer limits. Closing can throw IOException, and so can opening, if getInputStream declares it, which I should check. In either case I log with Log.getStackTraceString under TAG and return null.

For the bounds pass the return value is ignored anyway. For the real pass, null matches what decodeStream already returns when decoding fails. One edge case still needs a look: how getInputStream handles FileNotFoundException, since the file imports it. If it can return null, try-with-resources handles a null resource without trouble, and decodeStream should then just return null. A test should open an attachment through a stream that records close(), call both public methods, and assert that every opened stream is closed. It should also assert that the returned bitmap's sampled size is unchanged.